When a learner goes back to read an earlier notebook page during a lesson, the live page is hidden from view. They cannot see what the tutor is writing now, and there is no quick way back. While they read back, the live page should stay visible in a corner, showing its title and newest line. A tap on it should return to the live page.

Right now the notebook renderer draws the page the learner chose, its figure and its lines. The expanded figure opens full-screen in a dialog. Nothing on an earlier page points to the live one. The session state already holds activeKey, and pages carry a key, a title and lines. So I can find the live page and check whether it differs from the page on screen. If there is no live page, or it is the page being read, nothing floats. I'd rather reuse the existing PipPreviewContent card, which already docks to a corner and can be dragged to another, than build a new overlay. I pass it the live title, the lines' text, the last line index as the newest line, and onAction(live.key) as the tap. Its PreviewSession arguments are held in remember so they survive recomposition. The card is labelled "Live: <title>", which gives both tests and accessibility a stable text to find.

In the lesson screen test, after tapping the earlier page "Electron transfer", the card "Live: Electron sharing" should appear. The figure expand and close should still work with the card present. Tapping the card should return to the live page, and the card should then disappear. I also update the test's class doc to describe this.